The restart callback for the start screen's composables re-runs the wrong code. When Compose restarts one of these scopes, `ArgumentInvokeAction` with caseId 1 calls a generic `RouteHelpers.route`, and any other caseId calls `AltRouteHelpers.route`. Neither is the start screen's preload or navigation composable that the callback is meant to restart. A recomposition of the start screen can therefore run unrelated routing instead of its own preload and navigation logic. Each caseId should re-invoke the composable it belongs to, with the same arguments. The class description should say so accurately.

`ArgumentInvokeAction` is a `Function2` that serves several restart callbacks through a `caseId` switch. Case 0 goes to `AppStartRoute`. Case 1 calls `RouteHelpers.route`, and the default branch, which the four-argument constructor always reaches by fixing caseId at 2, calls `AltRouteHelpers.route`. Every branch passes `updateChangedFlags(this.flags | 1)`, the nav controller, `params`, `state` and the holder it received. The callback is there to restart the start screen's own composables. Sending cases 1 and 2 to generic route helpers means a restart runs code that did not register the scope. That is the bug.

The fix is to point case 1 at `AppStartPreload.preload` and the default at `AppStartNavigation.navigate`. The argument list stays exactly as it is, including the `| 1` flag update and the parameter order. I am keeping the single class with its caseId dispatch rather than splitting it per target. These composables take the same parameters, and the constructors that already build instances with a given caseId should not need to change. I still need to check that both targets have the same signature the old helpers had, and that nothing else in this file uses `RouteHelpers` or `AltRouteHelpers`, so their imports can go. The class comment should name the real targets. It should also note that preload and navigation have their own restart lambda, `AppStartRestart`, so nobody is surprised to find two paths into them. That lambda still needs a look to confirm it agrees with these cases.

A test should construct the action with caseId 1, invoke it, and confirm that preload runs with the updated flags and the original nav controller, params and state. It should do the same for the four-argument constructor, and for an arbitrary caseId such as 5, checking that navigation runs. Case 0 should still reach `AppStartRoute`.